The list and string helpers used by the formula code are spread over several separate utility classes: Utils in formula.common, Util in formula.support, and Values in formula.xml. Several of them offer the same operations, such as counting items, indexing, appending and default state. Callers should all use the one shared helper class in the datetime package so there is a single implementation to maintain.

This file pulls appendItem, applyBase, countItems, equalsString, equalsText, getDefaultState, getLength, isEmpty, itemAt, releaseChildren and toBuffer through static imports from com.valroro.o2.formula.common.Utils. Sibling classes do the same kind of work through other per-package helpers: PropertySet goes through Util, and Table2 goes through Values. ConstraintSolver already calls ArchiveCodec.countItems and ArchiveCodec.isEqualValue, so com.valroro.datetime.ArchiveCodec is the natural single home. Since the calls here use static imports, I only need to point the eleven imports at ArchiveCodec. The call sites stay as they are, provided ArchiveCodec offers every one of these names with matching signatures and behaviour. I still need to check that, especially for applyBase, releaseChildren and toBuffer, whose overloads may differ.

Other files move over at the same time. PropertySet and Table2 swap their qualified calls to ArchiveCodec, and ConstraintSolver has related fixes of its own. A compile of the whole module is the first check. Beyond that, tests should confirm that counts, item lookups and equality checks in this class give the same results through the shared helpers as before. That includes empty and null inputs for isEmpty and getLength.